In the new-exam question screen, saving a note does not update the current question, so the note the user just wrote does not show up as that question's note right away. After a save, the question should hold the saved note text, as the server's answer returns it.

Right now the note listener on the question screen handles an empty save by showing the add_notes_empty toast. A non-empty save probably goes to the server, but the response is likely not written back into currentQuestion. As a result, getNewExamNoteInfoBean() stays null or keeps the old text until the question is reloaded. The fix is to take the note info from the save response and set it on currentQuestion. I prefer that to copying the typed string locally, because the server's note bean may carry more fields, such as an id, that later edits need. The collect step should still work afterwards.

For the test, after the empty-save toast check I save "debit side first". Then I wait on the main loop until currentQuestion's note bean is non-null and its getNotesContent() equals that string. This pins the update to the asynchronous response. I still need to check how the test's mocked network answers the save call.